The zero-sales customer info list screen no longer builds. The presenter classes it uses (ApiResult, EmptyResult, PresenterEvent) have moved to a new package. The generated binding classes now live in a different package, and the screen's own binding has a new name. The order-vs-delivery loader now reports its result through a differently named listener callback and a result key, so this screen never hears back from it. The screen should compile again and go on showing the market title, users, distributors and retailer details, with the same handling when loading fails.

Right now the fragment implements PresenterEvent through an onEvent(ApiResult) method. It checks that a result is its own with ListUtils.isSameString(result.getCode(), OrderVsDeliveryLoader.RESULT_CODE). The loader is now being rewritten. It extends BasePresenter, builds an ApiResult from the data and an Integer RESULT_CODE, and calls listener.onResult on it. If the fragment keeps onEvent, it no longer satisfies the interface, and it would never receive the zero-sales rows or the EmptyResult on failure. The sibling zero-invoiced customer list fragment already had the same adjustment. There I read the result with getKey() and compare it using ListUtils.isEqual. I'll do the same here so both screens filter results the same way. I still need to check that isEqual accepts the Integer key without trouble.

The imports also need fixing. The presenter types now come from app.presenter, and the binding classes come from the x1 package. The screen's binding is now called ZeroSalesCustomerInfoListFragmentBinding, probably because the layout file was renamed. So the binding field type and the inflate call in onCreateView change together. BreadCrumbListItemBinding and ZeroSalesCustomerInfoListItemBinding keep their names and only move package. I should confirm that the renamed layout still declares the title, usersText and distributorsText variables and the usersView and distributorsView ids the fragment uses.

When the market header is filled in, the users and distributors strings are wrapped in ListUtils.nullToEmpty. Each string comes from SpannableStringBuilder.toString(), which never returns null, so the wrapper does nothing. I'll pass the string directly. That leaves the bound text the same, and it avoids depending on a helper that may not survive the ListUtils rework. Whether the helper still exists still needs a look, along with the other ListUtils calls in this file.

Edge cases stay as they are. A null result returns early. An EmptyResult still throws inside the try, so it reaches the existing error path. A test should feed onResult a result carrying OrderVsDeliveryLoader.RESULT_CODE and check that the header bindings get filled. It should also check that an EmptyResult with that key takes the failure branch, and that a result with a different key, such as CustomerListLoader's, is ignored.